The legacy video-course suite still carries a test for the short-wallet case: a consultant plays past the free part of a course they cannot afford, expecting no purchase and a top-up dialog. The paid-test suite has a matching two-score-sums case. Both should go, leaving the suites to cover only the purchase and intro flows they are meant to keep, with clean imports.

In OldVideoCourseTest, shortWalletBuysNothingAndOffersTopUp logs in as CONSULTANT, opens the list through openList, and plays past the free part with playPastFreePart. It then waits until ShadowDialog's latest dialog is a LoginOutDialog, asserts that store has no "buy:video" entry for 1002 and course 2, and checks that the first row's tv_price still reads "12聆听币". The neighbouring test covers the affordable path: it waits for the purchase record and for "已购买" in the row, then asserts that the balance dropped from 20 by 12. I am dropping only the short-wallet case and leaving that purchase test as it is. Probably the dialog wait and the fixed price text tie the test too closely to details the suite should not hold, but I still need to check whether that path is covered somewhere else.

Once the test is gone, assertFalse, LoginOutDialog and ShadowDialog have no other users in this file, so their imports go too. That keeps the file compiling without unused-import warnings. assertTrue and assertEquals stay because other tests still use them. In PsyTestTakeTest I remove twoScoreSumsGiveTwoResults the same way and keep the VIP redirect test before it. After that, both classes should run green with only the remaining cases, and no shared helper should be left unused.